When a DeliveryInfoEntity goes through a Parcel, for example when it is passed between screens or restored after process death, its button list is lost and comes back null even when the original had buttons. The buttons need to survive the round trip so the UI can still show them.

Right now the Parcel constructor reads deliveryMsg, link, msgColor and iconUrl, and writeToParcel writes the same four strings. buttonList, which Gson fills from "button_list", is never written or read, and the field's comment even notes that it comes back null after a round trip. The fix is to write the list after iconUrl and read it back at the same position, keeping the read order in step with the write order. I'll update both doc comments to say so.

I'd use writeTypedList with createTypedArrayList and ButtonInfo.CREATOR, not writeList or readList. That way nothing is reflected through a class loader and no class names are written. This probably relies on ButtonInfo being Parcelable with a CREATOR, so I still need to check that. A null list is written as a marker and read back as null, and an empty list stays empty. A test should parcel an entity with several buttons, unmarshal it, and check that the four strings and every button match. It should also check the null and empty list cases.